In the awaiting-shipment list, an order that holds several goods shows up as a single row, and only its last goods item is visible. Each goods item should get its own row, and every row should carry its order's comment, invoice number, order id and total fee.

Today the parser builds one WaitShipped per entry of "data" and fills in the order fields: comment, invoice_no, order_id and total_fee. It then loops over goods_list and sets the goods fields on that same object. The object is added to the list only once, after the loop. So every goods entry overwrites the one before it, and only the last one survives. An order with no goods still yields one row, and that has to stay true.

My fix is inside the goods loop. For j > 0, I add the current ship to the list, start a new WaitShipped, and copy the four order fields onto it. The add after the loop then stores the last goods row, or the order alone if it has no goods. This keeps the existing structure and avoids a second pass. The awaiting-payment parser needs the same change, and its desc has to be read before the loop so it can be copied too. The adapters size their per-row arrays when they are built, so they probably need to grow in refresh. A test should check that an order with two goods produces two rows and that both rows carry that order's invoice number.